The test for a later launch still having the signed-in user is meant to model a new install, where the first launch after sign-in migrates old data once. Today it does not control install state, so it can depend on leftover values from earlier runs. It should set up a genuine new install before signing in.

Right now laterLaunchStillHasTheSignedInUser only sets SplashActivity.FIRST_GUIDE_KEY to false before signing in, then sets AppApplication.HAS_SHOW_SPLASH to false and launches SplashActivity, expecting MainActivity to start next. Whether the launch counts as a new install, and so whether the one-time migration runs, probably depends on the "local_version_code" entry in CacheStore. That entry is never cleared here, so a value left by another test can make the run behave like an upgrade. The test would then not cover the path its comment describes.

I remove "local_version_code" from CacheStore at the start of the test. Then I wait with ScreenTests.until until the key reads null, with the failure message "not a new install", because the store may not show the removal right away. This makes the precondition explicit instead of assumed. I also reword the doc comment to say it is a new install. The assertions after sign-in stay the same. They pin down that the first launch reaches MainActivity and that a later process, with nothing in memory, still has the user.